When external storage is unavailable, the fallback to internal storage breaks in two cases. If no subdirectory is given, the null is passed along instead of the main directory name. A nested path fails because only its last level gets created. Both cases should yield a usable internal directory.

When the SD card is disabled, or `ExternalStorage.getDirectory(dir)` returns null or a directory that doesn't exist, the method falls back to `getDirFromInternalStorage(subDir)`. Callers that pass no `subDir` get null forwarded into the internal-storage helper. That helper then probably builds the wrong path, or lands on the internal root. The sensible fallback name is `dir` itself, so I pass `subDir != null ? subDir : dir`. I keep this at the call site so that callers who do give a `subDir` see no change.

Inside the helper, after deleting any file that sits where the directory should be, it calls `externalDir.mkdir()`. That returns false whenever a parent is missing, so the code drops to the root-path fallback. Switching to `mkdirs()` creates the missing parents too.

Tests should check three things. A null `subDir` should resolve to an internal directory named after `dir`. A multi-level path should be created completely. An existing file at the target path should still be replaced.